Several activity tests borrow a static helper, shownTexts, from HomeActivityTest to read the texts of a ListView's rows. That ties unrelated tests to another test class. A new search screen test needs the same helper. The row-text reading should be shared by every logged-in test on the same footing, so no test depends on another test's internals.

MyTruthActivityTest statically imports HomeActivityTest.shownTexts to check which question contents the qa_listview shows. MessageNoticesActivityTest does the same for its notice list. The helper lives in HomeActivityTest, where it populates the list's items through the Robolectric shadow and collects the TextView texts found under the given id. That coupling is awkward. Any rework of HomeActivityTest risks breaking other tests, and the upcoming SearchActivityTest would have to reach into it as well. Since these tests all extend LoggedInStartTestBase, I am putting the logic there as rowTexts, so subclasses call it directly. HomeActivityTest keeps shownTexts as a thin delegate for its own use.

Here I drop the static import, switch the assertion to rowTexts(mine, R.id.content), and reorder the LoggedInStartTestBase import into sorted position. The expectation stays the same: exactly the first two questions' contents, in order. The behaviour of rowTexts has to match the old helper, including populating items before reading and skipping rows without a TextView. Otherwise the list-order and emptiness assertions here and in the notices test would shift.